A user is locked out by a push notice. The app logs them out and opens the login screen, which is right. But when they sign in again, the new main screen may close at once and log them out a second time. A notice about an earlier event should take effect once and should not touch a later session.

A similar leftover shows up in group sign-ups: a second sign-up should wait for its own payment and not finish early.

Logging out from Settings should open the login screen on its phone-number page, not on the code page.

A push refresh of type "16" probably makes the app tell the open main screen that the account is locked. The main screen then finishes and starts the login screen with a "402" code. That handling works. The trouble probably comes afterwards. If the notice travels on the shared LiveDataBus, or on something else that keeps its last value, then a new MainActivity that subscribes after the next sign-in gets the stale "locked" value. It then logs out again. The same kind of stale value would explain the second payment screen closing on the first payment's result.

I could clear each value by hand wherever it is consumed. That is fragile, and every new observer would have to remember to do it. I would rather stop the bus from handing its last value to observers added later, so an event reaches only the observers that exist when it is posted. This changes ChatFragment's assumptions. It posts "contact_change" and only then adds its observer, and the comment there says the reload depends on the bus replaying the latest value. With postValue, delivery happens on a later turn of the main thread, after the observer is registered, so the reload should still arrive. I need to rewrite that comment so it explains the real reason, and I should check other places that post just before observing.

For the Settings logout, I still need to look at how LoginActivity chooses its first page. Probably it reads something from the last session, such as remembered state or an extra, and opens the code page. The test drives the real path: the "我的" tab, then "设置", the exit button, and the confirm button in the dialog. It checks that the login screen shows LoginFragment and that the phone field is visible.

For the locked-account case, the test signs in through the SMS code flow and delivers a CustomMessage through JPushInterface. It checks that the main screen finishes and that the login intent carries "402". It then starts the login screen from that intent, forgets earlier taps, and signs in again. The second MainActivity must not be finishing, and the stored token must still be "token-9". I am putting the sign-in steps in a helper, signInToMain, because both tests and the repeat sign-in need them.

Other suites share stored preferences and bus state, and a fix like this can expose hidden ordering between tests. So MainScreenTest should clean PreferenceManager before it signs in. The gathering payment test should start a second sign-up, end the payment animation, and assert that this screen stays open and that no new result screen is started.